The success-callback parameter of handleResult and handleNullableResult goes by many different names at call sites across activities, fragments and dialogs: handler, callback, onSuccess, resultHandler, success, successCallback and onSuccessData. This makes the API hard to learn and to search. Every call should pass the success callback under one consistent name.

Right now different screens call handleResult or handleNullableResult with different named arguments for the same thing. In CooperateOrderBatchReceiveActivity the three observers on orderListResponse, batchReceiveOrderResult and cooperateOrderAmount pass their CooperateOrderBatchReceiveActivityObserveDataClosure objects as `handler`. Other screens use `onSuccess`, `resultHandler`, `callback`, `success`, `successCallback` or `onSuccessData`. Kotlin named arguments must match the declared parameter name, so the extension functions in the base library's net package probably get one parameter name, `successAction`, and every caller has to move to it in the same change or it will not compile.

I could make the closures positional instead. But keeping a named argument reads more clearly and holds up if more parameters are added later. The closure objects and the observer wiring stay as they are, so behaviour is unchanged. The compile itself is the main check. I still need to search the project for any remaining old names.